The connection screen has no tests for two behaviours users rely on. Text typed into an Ethernet field, such as an IP address, must survive when the list redraws; losing it means retyping mid-setup. Launching the screen with the "AutoConnect" extra set to "Rover" and no saved configuration should open the screen for setup instead of closing. Regression tests should pin both down.

The existing tests in ConnectionActivityTest drive MainCommunicationActivity through Robolectric: they click buttonConnect and wait for a toast or for the activity to finish. Nothing checks that the edit rows in listView1 keep what the user typed when the adapter rebinds, and nothing covers auto-connect for a Rover without a stored configuration. Both could regress quietly. A recycled row that refills its EditText from the model drops unsaved input, and an auto-connect path that finishes on missing data leaves the user with no screen to fix it. I am adding tests only and leave production code alone. Whether the first test passes today depends on how the adapter handles edits, which still needs a look.

For the Ethernet test I click radioButtonEthernet and idle the main looper so the list lays out its children. I set "127.0.0.1" in the first row's editListItem, call notifyDataSetChanged on activity._listAdapter, which I reach directly from the test, idle again, and assert the row still holds the text. Reading child 0 fresh after the rebind matters, because the view may be rebound or replaced. For Rover, I build the activity from an intent with AutoConnect set to "Rover" and assert isFinishing is false. This relies on Robolectric starting with empty storage, so there is probably no saved configuration.